RecentAdapter2 is declared against unclear names: it extends `androidx.paging.r_2` and takes its lifecycle owner as `y4.r_2`. This makes it hard to read and out of step with the real paging and lifecycle APIs. It should use the proper AndroidX types so it compiles cleanly and is clear.

Right now RecentAdapter2 imports `androidx.paging.r_2` and uses it as its base class, parameterised on RecentModel and RecentViewHolder2 with `DiffCallback(13)`. The constructor takes `lifecycleOwner: y4.r_2`, which is passed straight into RecentViewHolder2. Going by its use, the base class is PagingDataAdapter, and the owner type is LifecycleOwner, because RecentViewHolder2's onStart and onStop take that same type. The same `r_2` name covers two unrelated types in different packages, which makes the code confusing.

I'm switching the base class to `androidx.paging.PagingDataAdapter` and the parameter to `androidx.lifecycle.LifecycleOwner`. This has to match RecentViewHolder2's constructor, which is moving to LifecycleOwner at the same time. Otherwise the hand-off in onCreateViewHolder won't type-check. BraveFenAdapter and CurationListAdapter get the same base-class rename. Behavior shouldn't change. The diff callback and view-holder creation stay as they are. The main check is that the module compiles and that paging the recent list still binds items.